On devices where the app may not read the phone state, creating the AppsFlyer plugin fails because reading the IMEI throws. Tracking should still start and the session should still be reported, just without an IMEI. The test should cover this case.

Today AppsFlyerSDK.setIMEI calls tm.getDeviceId() directly. That call needs the read-phone-state permission, and when the permission is refused it throws a SecurityException. The existing guard only skips an empty result, so the exception probably escapes the constructor, and startTracking and reportTrackSession never happen. I'll catch the SecurityException and return early from setIMEI without passing an IMEI. That reuses the path the empty-result check already takes. Checking the permission up front would be a second way to get the same outcome, and it could still race with the real call.

In the test, I'll turn the permission off with the Robolectric TelephonyManager shadow before building a new AppsFlyerSDK. I'll then assert that the last two AppsFlyerLib.TAG messages are the startTracking line with the dev key, followed by reportTrackSession. The check looks only at the tail because the earlier singleton setup in the same test has probably already logged those messages.